In MyFriendFragment, the friend-list logic lives inside the fragment body: the network callbacks, list adapter, follow button handling, item clicks and refresh/load-more behaviour. That makes the fragment long and hard to test. I want that logic in standalone classes, as is being done for AllCommentActivity, CollectCosmeticsFragment, SortGoodsActivity and AddFriendActivity. The friend list must look and behave exactly as it does today, including paging, toasts, network-error handling and the empty state.

Today the fragment's inner code reads and writes the fragment's own state directly. That state is `mActivity`, `userList`, `adapter`, `listView`, the `page` counter and `type`. The inner code also calls `loadFriends`, `hideGifLoading`, `showEmptyView` and `listView.hideEmpty()`. Standalone classes, probably in another package, cannot reach these members the same way. So the fragment has to offer a narrow way in before the logic can move out.

I could pass these values into each extracted class's constructor instead. That fails for `page`. Callbacks run later and must see the current page, and the load-more listener has to advance it before the request goes out. Copied values would go stale. So each extracted class keeps a reference to the fragment and reaches through it. I use public static methods that take the fragment, the same shape the sibling screens are getting. The care, toast, net-error, item-click and recommend paths each get their own named getter for the context, even though they all return `mActivity`. That leaves room to tell them apart later. The empty-state check has to stay the same: an empty `userList` shows the empty view for the fragment's `type`, otherwise the list's empty view is hidden.

The callers still need care. `mActivity` may be null if a response arrives after the fragment is detached, and the getters hand it back as-is, so I need to check how the callers treat that. Tests should check that refresh resets the page and replaces the list, and that load-more advances the page first and then appends. They should also check the empty and non-empty outcomes, and that failures still toast through the fragment's activity.